When a small Facebook native ad row is refreshed again before its previous ad request has answered, for example after scrolling off and back, the row can bind the wrong ad. It may also keep an AdChoices view tied to an old ad. Whichever ad answers first should appear, complete with its own AdChoices, until the newer one arrives. This keeps the title, the clickable views and the AdChoices consistent with a single ad.

Today each load replaces the `nativeAd` field with a fresh `NativeAd`, but the old ad keeps any view registration it made. Inside `onAdLoaded`, the code binds from the field, not from the `ad` passed in. If a second refresh has already swapped the field, the first answer binds the newer, still-unloaded ad. The AdChoices view is also built only once per holder, from the first ad, so every later ad shows AdChoices for the wrong ad. My fix is to unregister the outgoing ad before replacing it. Then, in `onAdLoaded`, I unregister whatever is current and assign the loaded `ad` back to the field, so everything bound (icon, clickables, AdChoices) comes from the ad that actually answered. The newer request's callback will later overwrite it the same way. I could ignore stale callbacks instead, but that leaves the row blank until the newest answer arrives.

For AdChoices, I rebuild the view per loaded ad. Before that, I detach the previous view from whatever parent it has, so old views don't pile up in the layout. A test should scroll the row off and back and refresh it twice while loads are pending. It should then check that the title shown after each answer is the loaded ad's title.